The client notes popup misbehaves when its color-label requests overlap or fail. A reply can be handled as if it came from a different request, so a save or delete reply may be treated as a label list. Failures are ignored, so the spinner keeps turning and the user gets no message. Reloading the label list can leave the highlighted label pointing at a different entry. If opening the popup throws, the screen behind it stays dimmed. Each reply should be handled for the request that produced it. Failures should end loading and tell the user. The chosen label should stay selected, and the dim should be cleared.

Today every request in the popup passes the popup itself as the listener, and `onResponse` branches on a single `REQUEST_TYPE` field. Each request writes that field just before it is sent. When a second request goes out before the first has replied, say a label list fetch followed by a save, the earlier reply is read under the later type. It then lands in the wrong branch and is parsed with the wrong model. `saveColorLabel` adds to the problem: it sets `SAVE_COLOR_LABELS` before checking for an empty label. A rejected save returns early but leaves the field changed, and that can misroute a reply that is still in flight.

The root cause is that the request type is tied to the order requests were sent, not to the reply. I could remove `REQUEST_TYPE` and give each request its own handler. That would mean rewriting all of `onResponse`, which also holds the parsing and list updates. The smaller fix keeps the existing branches. Each call site gets a small wrapper listener that captures its own type, sets `REQUEST_TYPE` to that type, and then calls the popup's `onResponse`. The field then always matches the reply being handled, and the branch logic stays as it is. The get, delete and save calls all switch to this wrapper. I will also move the assignment in `saveColorLabel` below the empty-text check so a rejected save does nothing at all. I will update the field's comment to describe the new contract.

`onError` and `onVolleyError` are empty today. A failed request leaves the progress bar visible, and the label list is probably still hidden from when the request started. A shared failure path should hide `progressBar` and show `recyclerViewLabels` again. Then `onError` shows the message with `showAlertPopUp`, and `onVolleyError` passes the error to `handleVolleyError`. The wrappers forward errors straight to these methods.

Reloading the list replaces `colorLabelList` wholesale, but `selectedColorLabelPosition` is just an index. After a save or delete the same index may refer to another label. Before replacing the list, I will read the selected label's `colorLabelId` with `getOrNull`, so an out-of-range position yields null. After replacing it, I will find the new index by matching the id. If the label is gone, `indexOfFirst` returns -1. I still need to check that `setColorLabelInList` and the adapter treat -1 as "nothing selected" and do not index with it. If the parse throws on the `!!`, the existing catch leaves the old list in place, and the saved id has no effect.

In the method that applies the dim and then sets up the popup, an exception is only printed, so the parent stays dimmed. The catch should call `clearDim` on `viewGroup`. That uses `!!`, so I should confirm `viewGroup` is always set before anything in that try block can throw. Otherwise the catch would throw a second time.

Tests should send two requests and deliver their replies in reverse order, then check that each reply goes to its own branch. They should check that an empty label leaves `REQUEST_TYPE` unchanged. They should check that an error or Volley error hides the spinner, shows the list and shows the alert. They should check that a reload keeps the same label selected even when its index moves, and gives -1 when that label is gone. Finally, they should check that a failure while the popup opens removes the dim.